Drawer tests only see the drawer open or close when the read check, DrawerUi.isOpen, forces DrawerLayout's computeScroll itself. Other checks made after the harness settles still miss the slide. The harness's frame pass should move sliding views as a device frame does, so every check sees the drawer's real state.

Right now DrawerUi.isOpen calls binding.drawerLayout.computeScroll() and then asks isDrawerOpen on the drawer container. The host draws no frames, and DrawerLayout only moves its drawer and decides whether it counts as opened or closed inside computeScroll, which a device's draw pass calls. So the frame work is hidden in a read-only query. Any other check, such as what the drawer shows or a Compose screen behind it, sees the drawer mid-slide or not moved. That is the wrong place for it.

StartHarness.layOutWindows already walks every attached window's views to run Compose's measure and layout in place of a frame. I'll have that walk also call computeScroll on each view. Then DrawerLayout, and any other view that scrolls or slides, moves the way it would in a real frame. isOpen becomes a plain isDrawerOpen query, and its comment should point to StartHarness.settle. I'm assuming settle runs the walk on every frame it gives. A single computeScroll call probably doesn't finish a slide, so the drawer needs enough settle frames to end its slide. A test should open and close the drawer through the UI and assert isOpen after settle, with no extra computeScroll call.